Preference access across the app goes through an unclear helper (`u_2`) with calls like `u_2.a().e(...)` and `u_2.b("").a.getBoolean(...)`. These are hard to read and hard to keep consistent. All reads and writes should use the readable SPUtils API instead, keeping the same keys and values.

In this callback, `invoke()` hides the progress dialog and then writes true under "AD_HADLOAD_BRAND" plus `activity.deviceType` through `u_2.a().e(...)`. Nothing at the call site says that `e` is a put or which store `a()` returns. The same opaque helper also appears in MatchDeviceActivity, ControlDeviceActivity, the click listener, PageAdCallback and the app class. There it is reached sometimes through `a()` and sometimes through `b("")`, and sometimes by going straight to the raw SharedPreferences field `.a`. I'm replacing it with `SPUtils.getInstance().put(key, true)`, and the key expression stays exactly as it is.

What matters is that readers and writers still agree. `loadAdIfNeeded` checks this exact key with `SPUtils.getInstance().getBoolean`, so the write here has to land in the same default store. I assume `a()` and `b("")` both map to that default instance, but that still needs a check. If either one named a different file, values already saved under the old helper could stop being found.

A test should pin down two things. After `invoke()`, the dialog is hidden. A later `loadAdIfNeeded` for the same deviceType then skips the load.